The loan match result screen works, but its code is hard to read. The method that builds the "found N loan products" message takes a count under a vague name. It applies its highlight spans using a bare numeric flag that means nothing at a glance. The match request also passes an odd empty boolean array with every parameter. Similar naming cleanups are happening in the settings, personal info and loan match screens. The goal is for this screen to read clearly: meaningful names and named constants, with exactly the same behaviour and output as before.

`setMatchMessage` receives the number of matched products as `integer`. It builds the prompt text "根据您填写信息为您找到…款贷款产品…", then colours two ranges with `ForegroundColorSpan`: the "N款贷款产品" fragment and the trailing hint "多申请产品通过率会更高哦！". Both `setSpan` calls pass the literal 34 as flags. In `requestMatchList`, each `OkGo` `.params(...)` call ends with `new boolean[0]`, for sessionId, amount, loanTerms and loanTermsUnit "月". Nothing here is broken. The problem is readability: `integer` says nothing about meaning, 34 is a magic number, and the empty arrays look like they matter when they probably don't.

For the parameter I'll use `productCount`, since that is what the number is. It appears in both the full message and `matchMoney`, so the two strings stay identical. For the flag, 34 is 0x22, which is `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`. Using the constant keeps the span behaviour bit-for-bit the same. I'm not switching to `SPAN_EXCLUSIVE_EXCLUSIVE`, even though that might be more usual for static text, because that would change behaviour. It needs the `android.text.Spannable` import.

On the `.params` calls, `new boolean[0]` is probably filling a trailing varargs parameter, the replace flag. If it is varargs, Java passes an empty array when the argument is left off, so dropping it is identical. I still need to check the `params(String, String, boolean...)` overload in the OkGo version the project uses. If that argument is a plain array parameter rather than varargs, the shorter call would resolve to a different overload or fail to compile. `PrefsCache.getString("sessionId", this)` and the intent extras stay as they are.

The other screens get the same treatment in parallel: dialog and variable renames in the settings screen, `key`/`key1` becoming `attrId`/`userAttrId` in personal info, and the hint-to-spacer rename in loan match. None of these renames should reach outside its own method. A test should pin down that for a given count, the `matchMessage` text is unchanged. The two spans should cover the same start and end indices with flags equal to 34. The match request should still send the same four parameters with the same values.